The gallery pick task still refers to the image picker holder by its old name, ImagePicker, and to its log tag as logTag. That holder is now moduParallelImage, with its log tag TAG. Until the task uses the current names it cannot compile against it.

Today GalleryPickTask.run stores the requested width and height on ImagePicker.targetWidth and targetHeight. It logs both values under ImagePicker.logTag, starts a gallery intent with request code 20110, and logs any exception message under the same tag. The shared image state now lives in moduParallelImage, which exposes targetWidth, targetHeight and TAG. ImagePickTask is being moved to those same members, so this task has to follow or it breaks the build. It also has to keep writing the target size to the same place ImagePickTask reads it.

I keep the behaviour exactly as it is: the same field writes, the same log calls and the same intent and request code. Only the owner and the tag name change. Other references to ImagePicker or logTag elsewhere probably need the same update, so I need to search for them. The check that matters is that after a gallery pick, moduParallelImage.targetWidth and targetHeight hold the passed values. ImagePickTask takes its branch on those values: it crops when either is nonzero and scales to the screen when both are zero.